When a request sent through the shared server-posting helper fails at the network level, the error is silently swallowed and the caller never hears back. Callers that wait for a reply, such as a page counting order-detail replies, hang forever. Callers should be able to learn about failures.

Right now PostToServer.post hands the caller's listener to the StringRequest as the success callback. It passes an anonymous ErrorListener whose onErrorResponse is empty, so a VolleyError goes nowhere. A caller that fires one request per order and waits for a message per reply (the order-goods reply that sends message 12) would never get that message on failure. I could add an overload that takes a separate error listener. Checking whether the passed listener also implements Response.ErrorListener keeps the signature unchanged, though. Every existing call site with a plain anonymous Response.Listener keeps working exactly as before. A class that wants errors just implements both interfaces.

The listener parameter has to become final so the anonymous inner class can reference it. Plain listeners still get nothing on error. A test should check two things: a listener that implements both interfaces receives the VolleyError, and a plain listener causes no exception on error.